The English web view screen reports its bookmark and share failures through a helper named s_2, in androidx.work, whose meaning is unclear. It also extends BaseActivity rather than a standard AndroidX activity. Anyone reading or maintaining the error paths cannot tell what gets logged or sent to Crashlytics. The other screens have the same problem. I want each failure to plainly write an error log entry with its message and exception, add a short Crashlytics breadcrumb, and record the exception. I also want the screen built on the normal AppCompat activity, so its behaviour is clear and consistent with the rest of the app.

WebViewEnglish currently extends BaseActivity. In four catch blocks it calls s_2.v with the tag, a detailed message, the exception, a shorter message and the exception again. These are the bookmark toggle, isCurrentPageBookmarked, updateBookmarkIcon and the share intent. From the argument shape, s_2.v probably writes a log entry and then passes the shorter text and the exception to Crashlytics. I can't rely on that from the name, and routing error reporting through an unclear class in androidx.work is the core problem.

I'll replace each call with three explicit statements. The first is Log.e with TAG, the detailed message and the exception. The second is CrashlyticsHelper.log with the short message. The third is CrashlyticsHelper.recordException(e). The file already calls CrashlyticsHelper elsewhere, for example when the share intent starts. I could add a single local wrapper method instead, but that only recreates an opaque indirection, and three lines per catch keep each path readable. Each message string stays as it is, so existing Crashlytics breadcrumbs and log searches still match. I need to confirm android.util.Log is imported, and add the import if it isn't.

The base class becomes AppCompatActivity, and the BaseActivity import goes. Before switching, I need to check whether BaseActivity adds anything this screen relies on. That could be theming, locale handling, or lifecycle hooks like ad or analytics setup. If it does, that behaviour has to move into this class. WebViewHome and BookmarksActivity need the same treatment: their unclear j_2 base becomes AppCompatActivity and their s_2.v calls are spelled out. BookmarksActivity also has an unclear color lookup and dialog builder. Those move to ContextCompat.getColor and MaterialAlertDialogBuilder. In WebViewHome, the r0.a_2.v call that joins the share text becomes plain concatenation of title, "\n" and URL.

The catch blocks must not throw themselves. Otherwise a failure in reporting would escape a handler that is meant to contain errors, and the toast fallbacks that follow would never run. A unit test for CrashlyticsHelper should therefore pin down several things. Its log, setKey, setUserId and recordException calls should never throw, including when given a null exception, a null user id or a null string value. It should also write nothing under its own AppLog tag when the underlying Crashlytics calls succeed, since that tag is reserved for reporting failures. A Robolectric test can check this through ShadowLog.